In the live-end screen and elsewhere, device-aware sizes go through helpers with unclear names: j_2.c() picks between i_2.b(n) and c_2.b(n). Nobody reading UserLiveEndActivity can tell what the avatar size or the sex-icon dimensions depend on. The same pattern repeats in popups, binders, fragments and helpers. Every call site should use the utilcode names: DeviceUtils.isTablet, AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. The intent becomes readable, and the sizes should come out exactly as before.

Right now UserLiveEndActivity sizes the avatar passed to sealAvatar.setUp by checking j_2.c(). If it holds, the size comes from i_2.b(84), otherwise from c_2.b(84). The two sizes passed to name.sizeDrawable use the same pattern with 16 and 12. From how these calls are used, j_2.c() is probably the tablet check, i_2.b the pt-to-px conversion and c_2.b the dp-to-px conversion. I'll switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those take floats, so the literals become 84f, 16f and 12f. Both branches must still return Int, because setUp, sizeDrawable, margin and pageMargin expect Int. The t_2 and w_2 imports are not part of this pattern, so I leave them alone.

I could add a shared extension so each file stops repeating the conditional. NumberFormats.scaleDimen and PackPreviewPopup's private Int.dp already do that. Widening the refactor to route everything through one helper would mix renaming with restructuring, though, so I keep each call site's shape and only swap names. The same swap has to happen in CommonListPopup, RedGroupBinder, RedEnvelopeBinder, TopRankFragment, getIconSpacing, the two anchor layout lambdas and AnchorSurfWheelGiftFragment. That fragment has a local named isArabic that actually holds the tablet check; I'll keep the local as it is for now. Comments that mention the old names need updating too. A test should check that each call site returns the same pixel values as before, on both tablet and phone configurations.